The ads service factory and the other injection factories in the core player still ask for the broad player store. The services they build only need the playback state. Today, wiring one of these services means supplying the whole store, and a unit test has to stand up or mock far more than the service actually uses. I want every factory that currently takes the player store to depend on the narrower playback-state type. The binding graph should stay consistent after the switch, and the order and behaviour of the constructor arguments should not change.

Right now AdsServiceFactory holds a javax.inject.Provider typed to PlayerStore in a field named playerStoreProvider. The same type appears in three places: the public constructor, the static createProvider method, and the static createService method, which takes a resolved PlayerStore and passes it on when building the AdPlaybackManager. Sibling factories follow the same pattern. ScopedServiceProvider builds the VolumeSynchronizer. SourceStateStoreFactory, DecoderProvider, ScopedHandlerProvider, RendererProvider and ChunkSourceProvider do the same, some with untyped providers and an explicit cast in get(). All of them name the full store type even though the services only read playback state.

The need is to narrow the dependency to PlaybackStateHolder in com.bitmovin.player.core.state. I am changing the type, not the parameter or field names. Renaming playerStoreProvider and playerStore would add churn without changing behaviour, since Java callers of the static methods do not depend on parameter names, so I keep the names and accept that they now slightly overstate what they carry.

This change only compiles if the downstream constructors also take PlaybackStateHolder. That covers AdPlaybackManager, VolumeSynchronizer, SourceStateStore, SeekDispatcher, BufferSettingsProcessingService, PlaybackTimeProvider and DefaultPlaybackTimeTranslator, and those constructor changes need checking separately. The module that binds these providers also needs a look: something has to supply PlaybackStateHolder, probably by binding the existing store as that type. If nothing does, the graph fails to resolve. The untyped factories are riskier, because their casts in get() only fail at runtime. A provider that still yields some other type would throw a ClassCastException, which points to the casts in get() as the place to look closely. All other parameters keep their positions, which matters most for the two Audio arguments in ChunkSourceProvider.

I swap the import as well, dropping PlayerStore once nothing in the file references it. A test should build each factory with a provider that returns a PlaybackStateHolder and check that get() produces the service without a cast failure. It should also check that the services receive the same instance the provider returned. For AdsServiceFactory, a test should confirm that createService and createProvider both accept the narrower type.